Payment and login events on the EventBus are identified by bare integers such as 32 and 33, scattered across payment, web and WeChat handlers. Nobody can tell what a number means without hunting for it. Replace these magic numbers with readable named event types so senders and subscribers stay in agreement.

In PayUtil, when the order query comes back with status "1", the code builds an Event, calls setType(32) and posts it sticky. Other senders and subscribers use the same literals. AliPayEntryActivity posts 32 and 33, WXEntryActivity posts 32, 33, 34 and 4, and SingleWebActivity listens for 2, 3, 32 and 33. Nothing ties a number to its meaning, so a typo or reused value would silently route an event to the wrong handler. I am switching to the named constants in EventType, imported from the eventbus package. Here 32 becomes EventType.PAY_SUCCEED, and the comment that mentions "type-32" needs updating to match.

I am not turning Event's type into an enum. That would change the setType and constructor signatures in every caller, and I want to keep this to a rename. The constants have to keep their present integer values, so PAY_SUCCEED still equals 32, or any subscriber not yet converted would stop matching. A test should assert the constant values and check that a status "1" response still posts a sticky PAY_SUCCEED event.